Several screens, including the product detail activity, construct a ServiceHolder during startup and then throw it away. It does no visible work, yet every launch pays for it. These unused constructions should go so startup does only what the screen actually needs.

In OCProdDetail's setup code, a run of objects is constructed and never stored: an ImageLoaderConfig, a synchronized WeakHashMap, a fixed thread pool, and `new ServiceHolder(applicationContext)`. The same pattern appears in ImagefullScreenActivity, and CategoryAdapter2 assigns a ServiceHolder to a local `holder` that is probably never read. I am removing the ServiceHolder construction in each of these places, along with its import here and in ImagefullScreenActivity. I am not touching the other discarded objects.

The real risk is side effects. ServiceHolder receives a Context, so its constructor might register something, start a service, or fill a static field that other code reads later. I still need to read its constructor and search for uses of any static state before I rely on this removal. If nothing else depends on it, the class itself may become dead. A test should open the product detail and full-screen image screens and confirm they load and behave the same as before.